The groups ping endpoint in GroupsAspectRest is registered under the mapping name "pingUsers". That is misleading, and it can collide with the users ping mapping if that one uses the same name. It should carry a name that identifies it as the groups ping.

In GroupsAspectRest, the /ping handler is the method pingGroups. Its ApiOperation value is also "pingGroups". The name attribute of its GetMapping, though, says "pingUsers", probably copied from a users controller. Spring uses the mapping name for things like building URIs from mapping names and for some handler lookups. A duplicate or wrong name can make such lookups ambiguous, or point them at the wrong endpoint. The fix is to rename the mapping to "pingGroups", so it matches the method and the API operation. The path, role checks and parameters stay the same.

Renaming the path or the method would change the public contract for no gain. Only the name is wrong. I should search the project for anything that refers to the mapping name "pingUsers". Any such caller meant to reach groups needs updating. A test could assert that the handler mapping registered for the groups ping has the name "pingGroups".